The link web view dialog gives callers no clear way to say which address it should open. It also currently allows mixed content. We want callers to be able to pass the address before the dialog is shown, and pages must never load plain-http resources inside secure pages.

The fragment keeps the address in a private `url` field and hands it to `webView.loadUrl` when the web view is set up. From outside, the only way to choose the page is whatever fills that field now, which I still need to check in `onCreate`. I'll add a public setter that callers use before showing the dialog. Any existing way of filling the field should keep working or be removed deliberately. Callers that open this dialog should be updated to set the address, or the web view will load a null URL.

On API 21 and up, the code calls `setMixedContentMode(0)`. Zero is the always-allow mode, and a bare literal hides that. I'll switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, which states the intent and changes the behaviour. The SDK version guard stays, so older versions still skip the call. A test should confirm that the mode is never-allow on API 21 and up, and that the address passed in is the one loaded.